In the login screen, the login success path calls userInfo.getUserId() on a line by itself and throws the result away. In onActivityResult, the phone number read from the returned intent sits in a variable named as if it held a shop. Tidy both so the code reads correctly, with no change in behavior.

In the login callback, once the date is saved to shared preferences, the code calls userInfo.getUserId() on its own line. The next line calls it again to pass the id to setAlias. The first call does nothing with its value. Unless getUserId has side effects, which is probably not the case for a getter (worth a quick look), I can drop it. setAlias, gotoMain and finish stay as they are.

In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, the value of the "phone" extra is stored in strShop and then passed to phone.setText. The name misleads anyone reading it, so I rename it to strPhone and update its one use. The extra keys, strPw and the selection logic stay the same. Nothing else should change. A test only needs to confirm that a returned phone extra still fills the phone field and that login still sets the alias from the user id.